Across the paged-list presenters, the method named hasMore returns true when everything has already been loaded, which is the opposite of what its name says. Callers and readers misread it easily. The method should be renamed so its name matches what it returns, with no change in behaviour.

In OrderTransitingPresenter, hasMore returns total <= orders.size(), so it is true once the loaded count has caught up with the total. refreshFooter passes that value to showRefreshing on refresh and to showFooter on append. The other list presenters use the same pattern, some comparing total and some totalCount, against their own lists. The logic is fine. The problem is the name, which says the opposite of what the method returns. Negating the body to fit the name would flip every view call, so I am renaming the method to isAllLoaded and keeping the comparison exactly as it is. One consequence to keep in mind: a total of 0 still returns true.

The method is public, so I have to update every caller in each presenter, and any views or other classes that call it still need a check. Comments that mention the old name need the same update. A test should pin down the boundary. With total 45, 40 loaded gives false and 45 loaded gives true, and total 0 gives true.